The speaker-adding tests contain copy-pasted steps. In SpeakerAddWaysTest, the hidden-network entry sequence is written out twice. The two copies differ only in which activity's Prev and Next buttons they press. That sequence is: open the hidden-SSID page, pick WPA2, go back, type the password, press OK. The test also has its own copy of the "has the Elian search found this speaker by MAC" check, which SpeakerAddTest already has. Please remove this duplication so each user flow and each check lives in one place. The tests should keep doing exactly what they do now, and later changes to the flow should need only one edit.

Right now two tests in SpeakerAddWaysTest walk through the same hidden-network screen by hand. One comes through the first-add activity and the other through the add-more activity. Each one clicks hidessidIcon, idles the main looper, and clicks securitymodelayout. It then looks up the fragment_list_content ListView and performs an item click on position 3. After that it presses the activity's btnPrev, idles again, sets "attic-pass" into password_edittext, and presses btnNext. The only difference between the copies is whether the buttons are SpeakerAddFirstActivity.btnPrev/btnNext or SpeakerAddMoreActivity.btnPrev/btnNext.

The plan is a private static helper, enterHiddenNetwork. It takes the Activity plus the prev and next Views, so both tests can call it with their own activity's static buttons. I am passing the buttons as plain Views on purpose. The other option is a flag or a class argument that picks which activity's statics to read, and that would hide what the test is doing. With Views, each call site says out loud which buttons it is using. The inline comment "security mode WPA2, back, password, OK" becomes the helper's doc comment. The steps, including the looper idles after the hidessidIcon, securitymodelayout and btnPrev clicks, must stay in the same order. If I drop one, a fragment transaction may not run before the next findViewById. The final next click has no idle after it in either copy, and I keep it that way. Waiting after that click is the job of the waitFor calls that follow.

The second duplicate is the private searched(mac) helper in this class. It walks SpeakerManager.getInstance().getElianSearchedSpeakerList(), returns false when the list is null, and otherwise compares getMac_addr() for each item. SpeakerAddTest already has a searched(String) that hands the same list to its listed(...) helper. I will make that method package-private and call SpeakerAddTest.searched(fresh.mac) from here. That works because both test classes appear to be in the same package, which I should confirm. One thing still needs a look: whether listed is as null-tolerant as the loop it replaces. If it is not, a null list early in a search could throw inside the waitFor callable when it should just return false.

With the local searched gone, the SpeakerClass import is no longer used and goes away. The new helper needs android.view.View imported. EditText and ListView are still used inside the helper, so those imports stay.

This matches the wider cleanup happening alongside it. Similar shared setup is moving into SpeakerTestSupport (oneGroupOfTwo, stereoPair) and into LocalMusicTest.phoneSongsAndSpeaker. I am not moving enterHiddenNetwork into a shared support class yet. For now only this test class uses it, and it depends on UI ids and activity statics that do not belong in network-level support code.

No new test is needed. The existing ones have to keep passing unchanged. The first-add path must still end with s.wifiSsid equal to "Attic" and s.wifiPassword equal to "attic-pass". The add-more path must still wait until the fresh speaker's MAC is found and SpeakerAddMoreActivity.btnNext is enabled, and then make the same assertions. If either one fails after the refactor, it points to a missing idle or to a difference in how SpeakerAddTest.searched treats the list.